Several comments around the view lookup in this dialog, and in many similar fragments and dialogs, say that `rootView` is set in `q2`. No method here has that name: `rootView` is assigned in `onCreateView`. Readers cannot tie the documented lifecycle window to real code, so the comments should name `onCreateView`.

In this dialog, `onCreateView` assigns `rootView` from `super.onCreateView(...)` and inflates the layout only when super returns null. `findView` returns null whenever `rootView` is null. The field's Javadoc, the comment in `findView` and the comment inside `onCreateView` all call that step `q2` ("super.q2"), which is unclear and points at nothing a reader can find. The behaviour is right; only the wording is wrong. So I replace each `q2` with `onCreateView` and leave every statement and condition untouched.

The same wording appears across the other view-binding classes: `TradeCloseOcoFragment`, `CancelIfdConfirmDialog`, `HomeFragment2`, `SymbolSelectFragment` and others. I make the identical replacement there so the explanation reads the same everywhere. I keep the scope to `q2`. The references to `t2`, and to `super.L2` in some `onViewCreated` comments, are just as unclear. I probably want to look at them separately rather than guess at them now. No logic changes, so no new test is needed. The project should still compile, and existing tests should pass unchanged.